Kotlin callers that copy a LiveRoomPostageDetail with default arguments call it by the name copy$default, and the class has no method of that name, so those call sites fail to link. They need to resolve to the existing mask-driven copy and behave exactly like it.

LiveRoomPostageDetail already has a static mask-driven copy. It takes the source detail, room id, template id, template layout, the danmu template and mapping id lists, the first-order postage, the mark-enabled flag and a mask, and it builds the result through create. Kotlin code that copies this class with named or omitted arguments compiles to a call to a static copy$default. Nothing in the class has that name, so the calls cannot resolve. The kotlin.jvm.internal.Intrinsics reference in HomeUiState suggests this code sits next to Kotlin callers.

I could rename copy, but copy probably has Java callers of its own, and renaming would break them. Instead I add a copy$default with the same parameter list that forwards straight to copy. It adds no second copy of the mask logic, so both names honour the same mask bits. A test should call copy$default and copy with the same arguments and masks, including a mask with every bit set and one with none, and check that the results match.